The shared activity, base fragment, preferences helper and member-ID dialog have been renamed across the app, but the Hakuju login screen still uses their old names, so the build breaks. The login screen needs to work as before: header and footer setup, the loading indicator, restoring the saved member ID, the button images, the login request, and moving to contact, registration and home. Nothing should change for users. This matters because the login screen is the way into the app, and the renaming cannot land while this screen fails to compile.

Right now the login fragment calls members that no longer exist under those names. It tags itself with screenTag. It toggles the spinner with showLoading and refreshes with refreshScreen. It configures settingFrame with setLeftButton and similar calls, and it checks footerLayout before calling updateFooter. It sends the login request through dispatcher.onRequest, the contact move through dispatcher.onMove, and registration and skip through rootActivity.onMove. It reads the saved ID with AppPreferences getValue, loads images from getResourcePath, and opens MemberIdDialog. The other screens changed alongside already use fragmentTag, showProgress, updateHeader, headerBar.setLeftMenuButton and setRightMenuButton, footerBar, and getImagePath, so I am bringing this fragment into line with them.

This is a rename, so I keep the structure exactly as it is and swap each call for its renamed counterpart. I do not add adapters or leave the old names in place as aliases. Both request and move now go through fragmentListener.navigate with fragmentTag and the same action strings. I still need to check that the listener routes "request_login_hakuju" to the request handling and not treat it as a plain screen move. Registration and skip stay on rootActivity.navigate, the same way they used rootActivity before. The header calls keep the same indexes: 0 for the left button and action, 2 for the right.

Some renames are not obviously one-to-one, and I need to confirm each. Where settingFrame.hide() was called, the code now calls headerBar.hideButtons(), while settingFrameHidden = true stays. I need to confirm that hiding only the buttons gives the same visible result as hiding the whole frame. For the member-ID tap area, the height switches from getDisplayHeight to getScreenHeight, but the width still uses getDisplayWidth. In another file getScreenWidth became getDisplayWidth, so the naming seems to have shifted. I should check that getScreenHeight returns the same measurement the old call did, or the tap area will resize.

For preferences, savedMemberId is compared with equals(""), so getString must return an empty string for a missing key, not null. Otherwise a first launch crashes. The image path change only works if getImagePath returns the same directory, with the same trailing separator, as getResourcePath did. Otherwise decodeFile returns null and BitmapScaler.scale fails on getWidth. In onResume, the early return when footerBar is null remains, so setBackButtonVisible is still skipped on that path. The login click still calls showProgress(true) before the request. The run callback hides the spinner after buildViews.

Beyond this file, the activity has to expose all the renamed members, BaseFragment must provide fragmentTag and fragmentListener, and the dialog type must exist under its new name. I still need to search for any remaining callers of the old names elsewhere. Imports in this file may also need updating to the new package locations, as happened in the sibling fragments.

A test should check that the fragment compiles and starts. With loginSkippable false, the header should get buttons 0 and 2, and the footer should be reset when present. With it true, the header buttons should be hidden and settingFrameHidden set. Tapping login with valid input should show progress and pass "request_login_hakuju", with the mobile number argument, to the listener. A saved ID under the "hakuju_id_" key with the activity's suffix should be restored, and a missing one should leave the field empty without a crash. The contact, register and skip buttons should send their existing action strings.